The dashboard's history drawer groups events under date headers, but two events a month apart on the same day of the month, such as 5 March and 5 February, end up under a single header. The older event then shows the wrong date. Each calendar day should get its own header, so that users can trust the dates they read in the history.

In HistoryFragment, the loop that builds the history rows sets a calendar to AlarmDateUtils' time zone. It compares only Calendar.DAY_OF_MONTH against runningDayOfMonth, which starts at -1 so the first event always gets a header. Because only the day of the month is compared, consecutive events on the 5th of different months look like the same day, and no header goes in between them. The existing comment even admits this. I'll key each day by year times 1000 plus DAY_OF_YEAR. Day of year never exceeds 366, so the key is unique per calendar day, and it is a plain int, so the -1 sentinel still works. Comparing year, month and day as separate fields would also work, but one combined key keeps the single running variable. The comment needs to be rewritten to match.

For the test, the Lake House demo customer's Deck Lock probably has "Deck Door Opened" and "Deck Door Closed" a month apart on the same day of the month. The demo state probably needs seeding for this. The test opens the history drawer and waits for both events to appear. It then asserts that the date header for the closed event, formatted with StringUtils.getHistoryDateFormatted, is shown.